The pay-record page loader is written against unclear RxJava names: a subscriber type called j_2 and a subscribe call spelled a. It also overrides a paging hook under a name that no longer fits the shared paging base. It should use the standard Subscriber and subscribe names so it compiles and reads like the other pagers being moved over.

Today the loader takes the offset, the limit and a j_2 list subscriber. When recordType is 0 it calls getBoughtGoldCoinRecords. For any other value, as the comment notes, it calls getExchangeRecords. Either way it attaches the subscriber with a(...). The type and call names are unclear, and sibling presenters are moving to rx.Subscriber, subscribe(...) and a fetchPage override. I will follow that pattern here: swap the import, rename the overridden method, and call subscribe. The branch logic, the paging arguments and the returned Subscription stay the same. I will not widen this into a behaviour change.

Because the method carries @Override, the new name and signature must match what BasePagingPresenter actually declares. PayRecordPager extends the same base and still overrides request, so I need to check which hook the base really exposes. I also need to make sure no caller still uses createRequest. A test should confirm that recordType 0 goes to the bought-coin records and that other values go to exchange records, with the subscriber receiving the list.